The device renewed-rent screen does not compile. Its two anonymous OnChildClickListener implementations, one on the notice bar and one on the rent package panel, override a method name the interface does not declare. Taps on the notice links and package buttons need to reach these handlers again.

Both anonymous listeners passed to setOnButtonClickListener override onButtonClick(View parent, View view, int position). The callback OnChildClickListener declares takes the same arguments but is named onItemClick. Because of @Override, the compiler rejects both classes, so nothing builds. If the annotation were dropped, the code would still not compile, because onItemClick would remain unimplemented. I rename each override to onItemClick and keep the bodies as they are. The notice bar still opens the lease agreement only at position 1. The package panel still dismisses the dialog whenever it is open, and updates the selection only for views tagged with a ComboRent. Nearby files are getting the same kind of callback renames, which supports matching the interface rather than changing it.

A test should check two things. Tapping position 1 on the notice bar opens the agreement, and position 0 does nothing. Selecting a tagged package closes the dialog and updates the selection.